The JavaScript interface test calls startScreensaver and then expects the image screensaver fragment to be shown. It only holds if the kiosk's screensaver storage already has an image in it, and the test never puts one there, so it fails or depends on whatever the environment left behind. The test should set up its own screensaver content, so that it checks the real path where a page starts the screensaver and an image slide is ready to display.

The test pageReachesTheDeviceThroughItsInterface runs the page-facing interface through a sequence of calls, including android.startScreensaver(). After a short idle it asserts that a fragment tagged "imageScreensaver" exists. The image screensaver probably appears only when there is at least one image in the kiosk's screensaver storage directory. The test writes nothing there, so the assertion depends on files that happen to exist, and in a clean Robolectric environment there are none.

I want the test to set up that state itself, just before it triggers the screensaver. I'll get the directory from StorageHelper.getKioskStorageDirectory(kiosk, StorageHelper.SCREENSAVER) rather than hardcoding a path, so the test follows whatever location the screensaver code reads. The file is "slide.png". I create the parent directories first, because the directory may not exist yet. For the content I create a 4×4 ARGB_8888 bitmap and compress it as PNG into a FileOutputStream inside try-with-resources, so the stream is closed before the screensaver scans the folder. An empty file with a .png name would be simpler, but the screensaver may decode or filter images, and a real, decodable PNG avoids depending on that. I still need to confirm that the PNG extension matches the file filter the screensaver uses.

FileOutputStream throws IOException, so the method signature widens from InterruptedException to Exception. No production code changes. The assertion itself stays the same, so the test now pins down that a page calling startScreensaver, with an image present, leads to the image screensaver fragment being added.